The coroutine scope that the main content lambda captures and stores is typed with the bare `coroutines.CoroutineScope` name, not the real `kotlinx.coroutines.CoroutineScope`. Other call sites give this scope under different, unclear type names (`je.y_2` in several places), so the same value carries several types across the UI layer. The scope field and constructor parameter should use the real kotlinx type, so that the scope built in navigation can be passed straight through to the content, song and playback handlers without mismatches or casts.

Right now `AppContentLambda` declares its `scope` field as `coroutines.CoroutineScope`, and its constructor takes a `coroutineScope` parameter of that same type. The constructor has many arguments, mostly navigation, snackbar, container and several `MutableState` values, and it copies each one into a field. The rest of the UI is inconsistent about this scope. `PlayRecordHandler` also uses `coroutines.CoroutineScope`. `SongActionHandler`, `DownloadsScreenLambda`, and the `openExternalLink` and `openWebPage` helpers in `AppNavigationKt` take a `je.y_2`. The composable creates the scope once and casts it to `je.y_2`. So the one scope shows up under at least two type names, and any caller that passes it into this lambda depends on those names lining up.

I'm settling on `kotlinx.coroutines.CoroutineScope` as the single type everywhere. The other option is to choose one of the existing aliases, either `je.y_2` or the short `coroutines.` form, and convert to it. But neither name says what the type is, so the fully qualified kotlinx name fits best. In this file only the field type and the constructor parameter type change. The assignment `this.scope` stays as it is, and the order of the arguments does not change. That matters because several neighbouring parameters share the same type, and moving them would be easy to get wrong without anyone noticing.

Other code has to change along with this one. The scope is created in `AppNavigationKt`, which should cast to the kotlinx type. `PlayRecordHandler`, `SongActionHandler` and `DownloadsScreenLambda` need the same field and constructor change. Each place that constructs `AppContentLambda` probably needs a look to confirm it passes the retyped scope. A test should check that the scope handed to `AppContentLambda` ends up as the exact same instance in `scope`, and that the surrounding arguments still land in the fields they belong to.